The birthday video template screen downloads a template zip when it is missing locally, using a downloader of its own. The GIF effect screen already downloads through the shared FileDownloadTask. Template downloads should go through that same shared downloader, so the app has a single download path for both screens and they behave the same way.

When the template folder does not exist, Birthday_Video_SelectionActivity logs "Not.exists()" and starts a TemplateDownloader. It passes the download directory, name + ".zip" and the application context. Its listener's onDownloadComplete(File) logs the file and dismisses ringProgressDialog. The GIF selection screen already uses FileDownloadTask from the VideoAnimations package with the same argument order: folder, file name, context, listener. Its listener callback is onFileDownloaded(File). I can switch this screen to FileDownloadTask by importing it, swapping the constructor and listener types, and renaming the override. The body of the callback and the execute call stay the same.

I still need to check three things. First, that FileDownloadTask accepts the application context and unzips into downloadDir the way TemplateDownloader did. Second, that it still delivers the callback on failure, because the dialog dismissal depends on that callback. Third, whether TemplateDownloader has any other callers left. A test should start with the folder missing and a served zip. It should then assert that the template file appears under the download directory and that the progress dialog is dismissed.